The ad hub starts up but has nothing to run. No ad network controller gets created, so the hub's controller map stays empty. initCore does nothing, so priorities the game engine registers are never recorded, no mode is set, and the ranked list is always empty. With the Huawei (HMS) network configured, the app should register its controller, rank it by the applied priority, and show ads in that order. Until then no ad can be shown through the hub.

Today TaskScheduler returns an empty map from createControllers, so no network controller exists at all. initCore and resetState are empty bodies. getRankedEntries hands back a static rankedEntries list that nothing fills. The class comment says outright that mode and needsSync are set nowhere. Priorities can reach a priorityListener through its onPriorityChanged callback, but nothing assigns that listener, so a registered priority goes nowhere. The hub can come up ready and still have nothing to show.

I plan to build a HuaweiAdManager in createControllers, at index 0 for the one HMS network, and key it by its own getAdKey() so callers find it under the same key. I will not keep the static rankedEntries list, because that would mean keeping a second copy in step. Instead initCore lazily creates the impressionStore, points priorityListener at impressionStore::addCount, and sets mode to AdMode.PRIORITY. getRankedEntries then reads the session items from the store, and returns an empty list while the store is still null, since callers may ask before initCore runs. initCore creates the store only if it is missing, so calling it twice keeps the counts already recorded. I also want a public static skipDelay flag so a show can skip the configured delay and interval; nothing sets it yet, and the flag's comment should say that.

A test should start the game activity from a saved HMS config with Robolectric, then register the Huawei key with a priority and turn ads on. It should check that the controller map holds exactly that controller and that it appears in the ranked entries. Each test has to reset the statics, including impressionStore, mode and priorities, so no state leaks from one test to the next.